The submission container screen's view model is being rewritten in Kotlin as a Hilt view model, and its injected collaborators now use m-prefixed field names. The generated member injector still assigns to the old unprefixed fields, so injection no longer lines up with the class. The injected dependencies need to reach the fields the view model actually reads.

The members injector for SubmissionContainerViewModel has four static methods: injectApiJobManagerHandler, injectCacheManager, injectJobRepository and injectProfileRepository. Each one writes directly to a field on the instance named apiJobManagerHandler, cacheManager, jobRepository and profileRepository. The rewritten view model declares these as @Inject lateinit vars named mApiJobManagerHandler, mCacheManager, mJobRepository and mProfileRepository. With the old names the injector would not compile, or it would set fields the class no longer reads, and the lateinit properties would throw when first touched.

The fix is to retarget each assignment to the m-prefixed field. The method names and parameters stay as they are, so callers of the injector are unaffected. The alternative is to rename the Kotlin fields back to the old names, and the surrounding code is moving away from m-prefixed names, but I match the class as it is declared. RetrofitHelper is constructor-injected and needs no member injection here. A test should check that after injection all four lateinit fields are initialized.